The avatar shop loaders, like the rest of this code, call Rx sources and Orbit syntax through short, unclear names such as c() and d { }. That makes the paging and state-update logic hard to read and maintain. They should use the descriptive library calls instead, and runtime behaviour should stay the same.

AvatarShopViewModelLoadBackgrounds fetches a page with avatarRepository.getItems(backgroundsLastElementId, "background"). It then waits on the result through a call named c(), imported from iw.c. It stores the last element's id as the cursor, or null when the page is empty, records hasMore, and updates state through scope.d { }. These names say nothing. The way the loader uses them suggests c() suspends on an Rx single and d { } is Orbit's reduce. So the fix is to switch to kotlinx.coroutines.rx3.await and Syntax.reduce, not to write local wrappers with better names.

The same replacement is needed in the purchases and characters loaders, the error handler (where c(...) probably maps to postSideEffect), the cashback intent (b() to state), and the view model's repository calls. The cursor and isReload logic does not change. A test should check that a reload replaces the backgrounds list and a later page appends to it. It should also check that an empty page resets the cursor to null.